The JSON parsing helper is called `JsonUtils.fromJson2` across the app and its tests, and a few other utilities have similar numbered or misleading names: `AppUtils.getString2`, `hideLoading2`, and a list view's `setPageNumber`, which actually takes a page size. Callers should use plain, descriptive names so the API reads clearly and new code stops copying the odd suffixes.

This test class builds its fixtures through `JsonUtils.fromJson2`. It uses it to build a `Food` from a hand-written JSON string, to read the agent config out of the `/user/find_agent` reply into `AgentConfigStore`, and to parse the shop detail body that goes into the intent for `SubmitOrderActivity`. The behaviour is fine. The problem is the "2" suffix, which says nothing about what the method does. The same name runs through the production code too, including `SuggestView`, `ShopCartActivity`, `OrderAdapter`, `HomeFragment1` and the test `Server` helper. So I'm renaming the method itself to `fromJson` rather than adding an alias. An alias would leave two names for one operation and let the old one linger.

Since the method is renamed and not duplicated, every caller has to switch in the same change or the build breaks. In this file that means the three call sites, with the arguments unchanged and only the name different. `getString2`, `hideLoading2` and `setPageNumber` get the same treatment where they are used. Nothing about parsing changes, and null checks on the results stay as they are. The existing tests are the check. If they compile and pass as before, with the same fixtures loaded and the same submit-order flow driven, the rename preserved behaviour.